The edit-profile screen no longer compiles. The shared click helper in app.ui is now `onClick` instead of `setOnClick`, and the view model's `updateProfile` now takes `avatar` where it used to take `avatarUrl`. The header-picker and submit taps should work again, and profile updates should still send the avatar and nickname.

EditActivity binds two taps through the app.ui helper: the header image opens the photo picker, and the submit button calls `viewModel.updateProfile`. The helper's name has moved to `onClick`, so the import and both call sites break. The update call passes a named argument `avatarUrl`, and ProfileViewModel probably now calls that parameter `avatar`. The activity's own `avatarUrl` field keeps its name; only the label at the call site changes. `ivBack` uses the plain `setOnClickListener` and does not need touching. I'm keeping named arguments rather than switching to positional ones, so the nickname and avatar cannot be swapped silently.

The blank-nickname rule stays as it is: a blank field becomes null. The submit block has no early return, so there is no `return@setOnClick` label to rename, unlike in FeedbackActivity. A test should check three things. Tapping submit with a blank nickname sends null. A non-blank nickname reaches the view model along with the chosen avatar. Tapping the header opens the image-only picker.